BasicActivity exposes its lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult) and its service hooks (onServiceConnected, onServiceCallback) as public. Any class can call them directly, which makes it easy to drive an activity out of order. These methods should be narrowed back to protected, the visibility Activity itself uses. The service runnable and result handler must keep working and still deliver connection and callback events to the activity.

Right now every lifecycle override in BasicActivity is public, and so are the two service hooks that subclasses override. The only outside callers I expect are the helper classes in the service plumbing. BasicActivityRunnable sets activity.loaded and then calls activity.onServiceConnected(). BasicActivityHandler logs the params and calls activity.onServiceCallback(params) before returning true. I want all of these back to protected. Tightening visibility on an overridden method is fine here because Activity declares them protected, and subclasses can keep overriding them. Whether the helpers can still reach a protected method probably depends on which package they live in, and I'm not making them rely on that.

Instead I'm adding two small public static forwarders on BasicActivity, serviceConnected(activity) and serviceCallback(activity, params). The helpers go through these, so there is one narrow entry point and subclass overrides still dispatch polymorphically. The alternative was to leave just the two hooks public. That keeps exactly the loose surface I'm trying to shrink, and it forces subclasses to keep their overrides public. I still need to check every subclass for overrides declared public, which is legal but undoes the narrowing, and search the rest of the project for direct external calls to onResume and the other lifecycle methods. A test should confirm that running the runnable marks the activity loaded and reaches a subclass's onServiceConnected. It should also confirm the handler passes the same Bundle to onServiceCallback and still returns true.